The message view model, along with several other model and view-model classes, reports null constructor arguments and compares fields through a helper named `i_2`. Its overloaded method `a` is used both for argument checks and for equality, so a reader can't tell what a call does or what it throws. These classes should use the standard Kotlin runtime helpers instead, so the checks and comparisons read clearly and behave the same way as elsewhere. Which arguments are required, and how equality works, stay as they are.

Right now `ItemMessageViewModel` checks `avatarUrl`, `timeStamp`, `align` and `type` for null before assigning any field. On a null it calls `i_2.a` with the parameter name and then `throw null`. Its `equals` compares `id` directly and the other six fields through the two-argument `i_2.a`. The same overloaded name serves both jobs, which is what makes the class hard to follow. I plan to switch to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull(value, name)` for the argument checks and `areEqual` for the field comparisons. Both already carry these meanings in Kotlin code, so the intent becomes obvious at each call site.

The check now takes the value as well as the name. Inside each `if (x == null)` branch I pass the variable that is known to be null, so the helper should throw with that parameter name. I keep the `throw null` after it so the branch still ends in a throw, as it does today. All four checks still run before any assignment, so a rejected call never leaves a half-built object. `content` and `mediaContent` may be null, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does this, and it probably matches how the current helper behaves.

This is a project-wide swap, not a fix to one class. `Message2`, `User`, `Product`, `PurchasedItemViewModel`, `ProductItemViewModel`, `ExportSampleCallback` and `FileFinder` all call the same helper. `FileFinder` also uses a no-argument form, which I map to `throwNpe`. The remaining callers still need a search. Tests should check that each required null argument throws and names the right parameter. They should also check that `equals` holds when both sides have null `content` or `mediaContent`, and fails when any single field differs.